The song-list screen and several sibling fragments are hard to read. Bundle argument keys are named only by number, so it is unclear which key holds the artist id, the title or the current song. The second song list has a numbered name that says nothing about its alphabetical order, and its doc comment sits on the wrong field. A null check compares a Song object to an empty string, and analytics screen names are built by upper-casing at run time. I want these cleaned up so intent is obvious, without changing stored keys or reported screen names.

Today FragmentSongList packs three values into its arguments Bundle under constants named only by number, and reads them back in onCreateView into mArtistId, mArtistTitle and mCurrentSong. Nothing in the constant names says which is which, so a reader has to match positions between newInstance and the reads. The same numbered pattern appears in FragmentAlbum, FragmentMyPlaylistSong and FragmentSearchDetail, whose keys are called ARG_PARAM1 and ARG_PARAM2 and need a comment to explain them. I give each constant a name after what it carries but keep the string values exactly as they are ("arguments_key_1", "param1" and so on). That way any Bundle already built, including one restored from saved state, still resolves to the same entries.

The two song lists have a similar problem. mSongData holds data.getResults(false) and mSongData1 holds data.getResults(true). The sort menu uses the first for "popular" and the second for "alphabetic". The doc comment describing the static, shared mSongData actually sits between the two declarations, directly above mSongData1. I rename the second list after its ordering, put the comment above mSongData where it belongs, and have it describe the two orders rather than the boolean argument. mSongData keeps its name and stays public static, because other code may read it. mSongData1 is public too, so I still need to search the project for outside references before renaming it.

In findPositionView the guard is mCurrentSong != null && !mCurrentSong.equals(""). mCurrentSong is a Song, so unless Song.equals is overridden to accept a String, that comparison is always false. The second clause then adds nothing, and the check is really just a null check. I want to confirm how Song.equals behaves. If it is the default or compares only Song fields, dropping the clause changes nothing and removes a misleading hint that the song could be "empty". FragmentSearchDetail has a similar dead clause, !song.getAlbum().equals(null), which is always true for a non-null receiver, so the empty-string check is enough there.

The analytics calls pass literals like "artist_songs".toUpperCase(). I could leave that, or pass a Locale to toUpperCase, but the plain upper-case literal is simpler and easier to search for. It is also not only cosmetic. toUpperCase without a locale uses the device default, and in a Turkish locale the lower-case 'i' in names like "artist_songs" upper-cases to a dotted capital. Those devices would then report a different screen name. Writing "ARTIST_SONGS", "ALBUM", "ARTIST", "MY_PLAYLIST_SONGS", "SONGS_TOP_LIST" and "APP_LIST" directly gives the same values other locales already produce, so dashboards keep matching.

I apply the same key renames and literal screen names across the other fragments so the style is consistent. I leave out anything that would change behaviour, such as how the lists are fetched, the progress dialog handling, or which adapter type is used.

A test should check that newInstance followed by onCreateView restores the artist id, title and current song unchanged, and that the stored key strings are the old values. It should check that each fragment's onStart sends its exact upper-case screen name, ideally with a Turkish default locale set. It should check that the alphabetic menu item shows the list from getResults(true) and the popular item the one from getResults(false). For findPositionView it should cover a null current song and one that is present in mSongData.